The item providers in the adapters (DistinctionAdapter, TibetanPoetryAdapter, AncientPoetryAdapter, ModernPoetryAdapter) and the poetry web clients are typed against a local `provider.ItemProvider` class. They should use the RecyclerView adapter library's own provider type, so that one provider abstraction is used throughout.

Right now DistinctionAdapter, which extends StkProviderMultiAdapter, registers its row through `addItemProvider(new ItemProvider() {...})`, with the type imported from `provider.ItemProvider`. The TibetanPoetry, AncientPoetry and ModernPoetry adapters do the same. The two web clients also hold and take an `ItemProvider` in their constructors. I want every anonymous provider to extend the library's `com.chad.library.adapter.base.provider.BaseItemProvider` directly, and the web clients to take that type, so nothing depends on the local wrapper anymore.

The anonymous classes already override `getItemViewType` and the other provider hooks. So for DistinctionAdapter the work should be a swap of the import and the supertype. I still need to check that none of them call helper methods that exist only on `ItemProvider`. If something does, that call has to move onto `BaseItemProvider`. Whether the `provider` package can then go away depends on what else still references it. A build check should confirm each adapter compiles and renders with view type 1 and the same layout as before.